Several bugs in the S3 media class. The existence check and the metadata lookup both download the whole object, which is slow and wastes bandwidth on large files. A grant of FullControl is not treated as giving a requested permission. Directory listing can add a literal "null" to the prefix when the file filter has no prefix. Listing state carries over between calls, and listings that return nothing can loop on continuation when no time-based filter is in use. Existence checks, permission checks and listings should give correct results and not fetch object content that nobody needs.

Right now the exists path and the metadata helper each build a GetObjectRequest and call s3.getObject. That opens the object's content stream only to read whether it exists or what its metadata is. The stream is never read or closed, so the full object may be transferred or a connection held open. The SDK offers getObjectMetadata(bucket, key), which is a HEAD request and returns just the ObjectMetadata. I'll use it in both places. In exists, a non-null result means true, and a missing key still throws, so it lands in the existing catch as before. For the metadata helper, the early returns for a null bucket or key and for keys ending in "/" remain as they are.

In hasPermissions, each grant's permission is compared to the requested one by identity. A grantee with Permission.FullControl therefore fails a Read or Write check, even though FullControl covers every other permission. I'll count a grant as a match if it equals the requested permission or is FullControl. Comparing enum constants by identity is fine here.

The listing path has state and flow problems. withStartKeyMode appears to be a field, since it is assigned without a declaration, and it is only ever set to true under certain key and startAfter conditions. Once set, it stays true for the next call on the same instance. I'll reset it to false at the start of each listing. When it is false, the code appends getFileFilterPrefix(fileFilter) to the key. If that returns null, Java concatenation appends the string "null", which turns the prefix into nonsense and the listing comes back empty. I'll append the prefix only when it is non-null.

Continuation is the subtle part. foundContinuation is set to true whenever count == 0 in the main listing, or list.size() == 0 in the other loop. The follow-up branch that clears startAfter and advances the time window only runs under withStartKeyMode, or isAdminMode() in the second loop. Outside those modes foundContinuation can still be true with nothing to advance, so the loop that depends on it probably keeps requesting the same page or stops wrongly. I'll fold the mode condition into the flag itself. In the main listing I'll also require fileFilterConfiguration != null, since the time-window retry only makes sense when there is a configured filter to advance. In the second loop the flag becomes isAdminMode() && list.size() == 0. I still want to confirm how the enclosing loop conditions read foundContinuation, to be sure that nothing else relies on the old, broader value.

I considered guarding inside the existing if-blocks instead. But the flag outlives those blocks and feeds the loop condition, so the flag's value itself has to be correct.

Tests should check several things. exists and the metadata helper must call getObjectMetadata and never getObject, returning true or the metadata for a present key and false or null for a missing one. A FullControl grant must satisfy a Read request. A filter with a null prefix must leave the request prefix unchanged, with no "null" suffix. Two listings in a row on one instance must not carry start-key mode from the first call into the second. An empty page outside start-key or admin mode must not trigger another request.